The permission dialog no longer builds now that the shared view-lookup helper in ViewUtils is generic over the view type. Its banner views should be found as before. Callers should also be able to set its listener to callbacks that return a value, not only Unit ones.

PermissionDialog finds tvAllow, tvContent, tvTitle and a plain view through ViewUtils.findChildViewById. Each missing view throws missingViewError. That helper is now declared as `<T : View>` returning `T?`. The TextView lookups cast their results, which probably gives inference enough to work with. The generic view lookup, though, is assigned to an untyped `val view`, so nothing fixes T and the call stops compiling. I could route it through an untyped forwarder elsewhere, but that pulls in a second lookup path. Passing `<View>` explicitly keeps the one helper and matches what BannerLayoutViews expects for its last argument.

The listener is typed `(() -> Unit)?`, which rejects function values whose return type is something else. Those are probably the ones callers now pass. Widening it to `(() -> Any?)?` accepts them, and invoking it still ignores the result. A test should inflate the dialog and check that all binding fields are non-null. It should also check that clicking allow invokes a listener returning a non-Unit value, and that a layout without R.id.view still throws.